The Dynamic-mode shuffle test builds its "no pair left" field by injecting a hand-made state straight into the game logic. No player ever reaches that state this way. The test should reach it the way a player does, by crossing pairs until none is left, and then check that the shuffle is offered and only mixes the numbers still open.

Today the test calls appLogic.setState(classic(values)) with two alternating runs of numbers, so the field has no linkable pair from the start. It then taps shuffleButton and shuffle_btn in the game_shuffle_dlg dialog, and compares every element's sorted value before and after. That skips the real play path: crossing cells, awarding points, and the hint search deciding that no pair is left. The hint state defaults and meanings are being reworked, with hintState now starting as Exhausted instead of Unavailable, so a field that appears without play probably no longer proves the offer comes from a finished search. I want the test to earn the state through play.

So I play: I list open cells (not empty, not clicked), take the first pair where state.areLinkable holds, tap both, and wait with until until pointsData.currentPoints rises, which shows the pair was really taken. The wait's message names the pair's indices, so a hang points at the pair that failed. The loop ends when no linkable pair remains, and it always ends because each pair closes cells. Crossed cells stay on the field, so the comparison must cover only open cells' sorted values. Comparing all elements would mix in the crossed ones.